In the sign-in field comment list, a comment with no creation time can show a time left over from another comment, because list rows are reused. A row whose comment has no time should show an empty time field, not stale text.

Today, in the adapter's convert for each comment, mTvTime is set only when item.getCreateTime() is non-empty. It is then reformatted from "yyyy/MM/dd HH:mm:ss" to "yyyy/MM/dd HH:mm" via DateSelectUtils.format2format. The comment even says that an empty time leaves the text unchanged. With BaseQuickAdapter recycling views, "unchanged" means whatever the previous holder wrote stays visible. So a comment missing its time shows someone else's timestamp.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but that might shift the row layout. Blanking the text keeps the layout stable and mirrors how the other fields are always written. A test should bind a row with a time, then rebind the same holder with an empty or null time, and check that mTvTime is empty. Null counts too, since TextUtils.isEmpty treats null as empty.